The quote type in CVS.quotes is being renamed from QuoteData to QuoteModel. The alert tick listener in CVS.alarms still imports QuoteData and declares its SyntheticQuoteListener callbacks with it, so it will no longer compile against the renamed interface. It should be brought in line with the other listeners across the codebase. How alerts react to "ls" and "st" updates must not change, and the no-op callbacks should stay no-ops.

AlertTickListener implements SyntheticQuoteListener with four callbacks: onUnderlyingUpdated, onFieldInserted, onFieldReplaced and onFieldDeleted. Each takes the quote as its first parameter, typed as QuoteData. onUnderlyingUpdated only goes on if the updates list contains "ls" or "st". The three field callbacks do nothing. The interface and the other implementors, such as OptionQuoteListener, TrailingStopPriceListener, TradeEventListener and BookProxy, are moving to QuoteModel. These classes use @Override, so they fail to compile until their signatures match the interface.

The fix is a rename and nothing more. I change the import and the first parameter type of all four methods, and leave the bodies and parameter names as they are. I will not keep QuoteData around as an alias or add adapter overloads. Since other listeners are renamed directly, an alias would be two names for one thing. onUnderlyingUpdated probably calls value lookups on the quote, so I still need to check that QuoteModel exposes the same accessors the body uses, for example getValueFor and whatever PriceConverter expects. Otherwise the body may need adjusting too. I should also search the project for any remaining QuoteData references. No new behaviour needs testing. A compile check plus any existing alert-triggering test that sends "ls" or "st" updates should be enough to confirm alerts still fire as before.